Callers have no way to ask the ecommerce manager to re-fetch an existing cart by its id. When a screen comes back to the foreground, or state may have gone stale, we want to request a fresh copy of the cart and get the current cart back as a normal, successful cart event carrying the same cart id. This should work for a brand-new user's cart too.

Today the manager handles cart creation, shipping-method selection, OTP validation and payment-method flows as request events posted on EventBus2, each answered by a result event matched on transaction id. The test helpers `newUsersCart` and `checkout` already drive those flows against a stub server. There is no request that only re-reads an existing cart, so a caller has to keep a possibly stale cart or rebuild it. I want a refresh request that holds just a `cartId`, goes out on the bus like the other requests, and is answered with the existing `CartEvent` type. Reusing `CartEvent` keeps listeners that already consume cart events working without a new result type.

Beyond the request class, the manager needs a subscriber that calls the cart GET endpoint and posts a `CartEvent` tied to the request's transaction id. The stub server probably needs a route for that GET as well; I still need to check this. The test sets up a new user's cart with two SKUs, posts the refresh, and checks three things: the answer is a `CartEvent`, it succeeded, and its cart id matches the one created. Failure handling, for example an unknown cart id, should probably produce an unsuccessful event rather than no answer, though this test does not cover it.